On the search screen, POI search results do not reliably show up in the list. The old list, history included, stays on screen or updates late after a search returns. Results should replace the visible list as soon as they arrive, so users see what they searched for.

In the POI search callback, when poiResult.getPois() is not null, I clear locationBeens and then build ResultBean entries from each PoiItem. Further down, an observer's onNext appends the converted list with locationBeens.addAll(list). Neither step tells commonAdapter that its backing list changed. So the ListView or RecyclerView keeps showing stale rows until some unrelated refresh happens. If the view redraws while the list is empty but the adapter still reports the old count, it can also hit an inconsistency.

I want to call commonAdapter.notifyDataSetChanged() right after the clear and again after addAll in onNext. Notifying after the clear removes the old history at once. Notifying after addAll shows the results when they arrive. I'm assuming onNext runs on the main thread, which I still need to check in the observeOn setup. A test should show that the list updates after a search, and that it empties when a search returns no POIs.